The session class exposes several interchangeable names for the same values: the user's row id, the logged-in SecSign ID, the user name and the rights check each have two or three accessors. Callers mix them freely, which makes the code harder to read and search. Each value should have one accessor, with the redundant aliases gone. Every caller should use the remaining name, and behaviour should stay unchanged.

In ApplicationSession, getUserId and getSessionUserId both just return userIdId, the same value as getUserIdId. getSecSignId forwards to getLoggedInSecSignId, and getUserName forwards to getLoggedInUserName. hasRight and isAllowed answer the same question. I am keeping getUserIdId, getLoggedInSecSignId, getLoggedInUserName and isAllowed, with isAllowed holding the AccessChecker call directly. Those names are already used beside the aliases, so this removes code and adds none.

In RemoteSignatureBase, every sessionMode.getUserId() becomes getUserIdId(). That covers the exception for a mismatched process id, the warning for an unbound process, the local userId, and the log and 403 exception for a process bound to another user. The local is declared as UserId and is later read through userId.getId(). I still need to check what sessionMode's type returns from getUserIdId, so that the assignment compiles and the comparison against sigProcess.getUserId() keeps its meaning.

The null-session-user branch stays as it is: it still fails and returns 403. A process with no bound user is still only logged. The handlers for user contingents and contingent history need the same renames. Other callers probably need them too, and the compiler will find the rest.

Tests should pin down three cases: a mismatched user gets 403, a null session user gets 403, and an unbound process passes with only a warning.